When a course is cloned, the feedback and notes in the gradebook history of the copied columns keep the old ids. They are not rewritten to the new course's ids. Copied grade history should point at the copied content and not back at the source course.

In updateXidsInHistoryFeedbackAndNotes, the select is built with prepareStatement. It passes the values of gradableItemIdMap, typed as GradableItem.DATA_TYPE, and binds them against the column m.crsmain_pk1. Those values are gradable item ids, not course ids. Comparing them to the course key matches the wrong rows, or more likely none at all, so the log rows that need their feedback and notes rewritten are never selected. The doc comment says as much, stating that the filter is on the mapped gradable item ids and on m.crsmain_pk1.

The fix is to bind against m.pk1, the gradable item's own key, and to correct the comment to match. The rest of the method stays as it is: the update statements and how they key their writes. A test should clone a course whose gradebook log entries carry ids in their feedback and notes. It should then check that the target's entries are rewritten and the source's entries are left untouched. It should also cover an item with feedback only and one with notes only, since there are separate update statements for each case.